The new-order UI tests attach a saved measurement but always keep its saved name. There is no way to give it a different label. A test should be able to set a custom label and then check that the label reaches the order the backend receives.

Today attachSavedMeasurement(activity, name) clicks textViewMeasurement and taps the saved entry by name. It waits for newMeasurementFragment and for recyclerViewMeasurement to have rows, then confirms with imageViewRight. It never touches editTextMeasureLabel, so whatever label the screen shows is what gets sent. I want an overload that takes a label and types it into editTextMeasureLabel before confirming. The existing two-argument form then delegates with the name as the label. That keeps current callers working, and it now types the name explicitly instead of relying on a prefilled field. The typing has to come after the rows wait, so the screen has loaded the measurement and won't overwrite the field.

In NewOrderTest, the flow now uses "Rahul office shirt" for the "Rahul shirt" measurement. The test asserts that dress_measurement.measurement_name in the posted item equals that label. I'm also checking that after finishing the order, Back leaves the app, which shows the new-order screens are closed.